The test helper that builds ad units can only create an adapter whose class name comes from the app's meta-data. The tests need to exercise adapters that no meta-data names, such as an older Unity Ads adapter. They also need to build several fresh instances directly and check how each behaves.

Today the static unit helper in AdNetworks reads a class name with AppUtils.getStringMetaData for the given prefix. It instantiates that class reflectively and then fills in an AdUnitConfig and the rest of the setup. That ties every test to whichever adapter the manifest names for a prefix. There is no way to hand it an existing MkAdAdapter, for example a new MkUnityAdsAdapter built directly. Tests that create one adapter, destroy it and then create another also need separate instances passed in by hand.

I'll split the helper. The existing signature keeps the meta-data lookup and reflective construction, then delegates to an overload that takes the adapter instance first. The overload carries the shared configuration logic, so the two paths cannot drift apart. Only the reflection path can throw checked exceptions, so the overload does not declare throws Exception. Callers then pass the prefix themselves, which is still used as the vendor name. Tests should build a directly constructed Unity adapter and confirm it loads, shows and reports its close.